The static adapter field in ForumthreadFrag is misspelled as `threadapapter`. This makes the code harder to read and search, and the forum test reaches into that field directly, so the typo leaks into test code as well. The field should be named `threadadapter`, with every use updated, and behaviour should stay exactly the same.

ForumthreadFrag keeps its thread list state in static fields: the JSONArray `threadarray` and a ThreadAdapter stored in the misspelled field `threadapapter`. The field is used in a few places. One is where it is built and set on `threadlist`. The others are the two AsyncTask result handlers, one appending the first page and one appending later pages. Both insert the `{tid:'hlros'}` placeholder entries and then call `notifyDataSetChanged()`. This is a pure rename, so the fix is to rename the field at the declaration and at each of those uses. Renaming it everywhere, rather than adding a correctly spelled alias or an accessor, keeps a single source of truth and avoids two names for one object.

Because the field is static and accessed from outside the class, I have to search the whole project for `threadapapter`. ForumTest reads `ForumthreadFrag.threadapapter.getItemViewType(i)` when it checks that rows with a `subject` have view type 3, so that reference must change too or the test will not compile. Other references may exist and still need a look. No logic changes: the insertion conditions, the offsets and the adapter construction stay as they are. The existing ForumTest, which waits for 31 entries and checks view types row by row, is enough to confirm the adapter is still wired up and notified correctly after the rename.